The click listener for the workout logs screen calls null-check and missing-property helpers through an opaque class, u.o.c.h, with one-letter methods, so it is hard to tell what each call does. It should call them through clearly named helpers, keeping its behaviour unchanged.

Today the listener, in the branch that hides the close icon, reads `binding` from the `WorkoutLogsFragment` owner. It checks the icon view with `h.b(imageView, "binding.logsSearchClose")` and then sets it to INVISIBLE. When the binding is null it calls `h.f("binding")` followed by `throw null`. The names `h.b` and `h.f` say nothing, but their use matches Kotlin's `Intrinsics`. I read `h.b` as `checkExpressionValueIsNotNull` and `h.f` as `throwUninitializedPropertyAccessException`.

I'll swap the import and the three calls for those named methods, and keep the messages and the `throw null` paths exactly as they are. The other branches stay as they are. I'm not adding a wrapper or another helper layer; the named calls already explain themselves. The same swap is needed in `WorkoutLogsFragment`, `AboutFragment` and `RateUsClickListener`. In `AboutFragment`, `h.e("inflater")` is a parameter check, so it becomes `checkNotNullParameter` with `layoutInflater` passed in. A test should confirm that a present binding still makes the icon invisible and that a null binding still throws.